The booking order model notifies data binding with raw numeric property ids. Those numbers stay valid only while the generated binding id table stays the same. When a bindable property is added or renamed anywhere in the app, the ids can shift, and bound views stop refreshing or refresh the wrong field. Each setter should always notify its own property, whatever the table holds.

Today `BookOrder` assigns the field in `setOrder_sn`, `setOrder_price`, `setPayment_price` and `setOrder_time`, then calls `notifyPropertyChanged` with 361, 360, 417 and 363. Nothing ties those literals to the `@Bindable` getters. They only work while the generated `BR` class happens to give the same numbers. `BR` is rebuilt from every bindable name in the module, so the numbering is probably not stable, and one new property can quietly misdirect all of these calls. The fix is to import `com.weltero.unipet.BR` and pass `BR.order_sn`, `BR.order_price`, `BR.payment_price` and `BR.order_time`. The compiler then keeps each setter in step with its getter, and a rename fails the build instead of failing at runtime.

Each constant has to match the getter's property name exactly. The other `BaseObservable` models in this package use the same literal pattern and need the same treatment. A test should set each property and check that a registered callback receives the matching `BR` id.